Several classes, including SadeChooseMethodDialog, depend on com.android.tools.r8.GeneratedOutlineSupport for their string-building helpers. The app should instead use a helper class inside its own util package. That way the code no longer reaches into a toolchain-internal package that the project doesn't control.

Right now SadeChooseMethodDialog's attach logic checks whether the context implements SadeChooseMethodBottomSheetCallback. If it does not, it throws an IllegalStateException. The message is built through GeneratedOutlineSupport.outline17 and outline35, producing "Context does not implement '" + class name + "'.". That is a dependency on a class in the com.android.tools.r8 package, which is not ours to rely on. Other classes use the same pattern: BottomSheetWrapper, ResultActivityBase, DiagnosisErrorFragment, the delegates and adapters, and the notification worker. So the fix is a project-wide move to a helper in com.lanrotro.plantix.util that has the same method names and signatures.

Keeping outline6, outline15, outline16, outline17, outline28, outline35, outline37 and outline51 with identical signatures means every call site only needs its import and qualifier changed. Inlining the StringBuilder logic at each site would be cleaner, but it would mean many edits with more room for mistakes. The helper's methods probably need to be checked to make sure they match the current behaviour exactly. This matters most for outline16 and outline17, because the extra keys in ResultActivityBase and DiagnosisErrorFragment are built from them and senders rely on those strings. A test should pin down those exact strings and the text of the exception message.